The ad provider check is named `isLoaded`, but implementations such as the offline controller answer whether ads may be shown right now, not whether one has loaded. The name misleads anyone reading the activity's `isBusy` and `showItem`. The API should say what it actually checks.

The abstract `AdProvider.isLoaded()` is implemented by `AdManager2` and `OfflineAdController`. The offline one's doc says it ignores the three-day initial delay that `showInterstitial` applies, and `AdManager2` starts from a context reference. So the answer is about whether ads are allowed. `AdManager` passes the call through to its provider, and `MainActivity` calls it in `isBusy` and as the gate at the top of `showItem`. I am renaming the method to `areAdsAllowed` across the abstract class, both providers, the `AdManager` wrapper and the activity's two call sites. The behaviour stays the same.

I prefer a plain rename over adding a second method, because keeping `isLoaded` alongside would leave the misleading name in use. The comment in `isBusy` should say an exception counts as "not allowed". The `showItem` comment still mentions "an ad is loaded", which may need a look. Any other callers or subclasses of `AdProvider` would fail to compile and need updating. Tests only need to confirm that `isBusy` still returns false on an exception and that `showItem` behaves as before.